The sheet list's height logic leans on two helpers elsewhere that are being renamed and reshaped. The insets object returned for the system-bar query is now a nested bounds type on the window-insets class. The dp-to-pixel helper is now shorter-named. This code must follow both, or it stops compiling. Its measured height must not change: window height minus button bar, checkbox, insets and a 24dp margin, but never under 48dp.

Right now the code gets the window insets from the decor view through o00Ooo.o00O0O0_2.OooO00o. It asks the inner object for OooO0o(519) and reads the bottom value, OooO0O0, from a result typed as Oooooo0.ooo0Oo0. It then works out the free space as screenHeight minus the 24dp margin plus usedHeight, with a 48dp floor, both from DeletedBillsDialogCoroutine.dpToPx. The other changes move the insets value type to a nested Bounds on o00Ooo.o0O00OO_2 and rename dpToPx to dp. So this method has to name the new types and call the new method. I don't want to keep an alias or a forwarding dpToPx, because that would leave two names for the same thing.

The math stays the same. The null checks on windowInsets and insets still fall back to an inset height of zero. The AT_MOST spec still lets the list stay under the limit, and the 48dp floor can still go past the screen. I still need to check that Bounds exposes the same OooO0O0 field and that dp has the same signature and rounding. A test should pin the resulting max height for a fixed window, button bar and density, both with and without insets.